The splash-ad and shortcut-icon image callbacks implement an image-loading callback interface with single-letter names: methods called a and b, an interface under utils.b.b.f, and a failure type under utils.b.b.a. Nobody can tell which callback means started, failed, complete or cancelled. These listeners should use the standard Universal Image Loader listener API, with its real callback and type names, so the loading flow is readable and maintainable.

Right now SplashImageListener implements com.raltevio.union.ads.utils.b.b.f.a. It overrides two a(String, View, …) overloads, told apart only by whether the third argument is a Bitmap or a b.b.a.b fail reason, plus a(String, View) and b(String, View). The logic does the right thing: on failure it logs "SplashAD load Failed" and, when not preloading, goes through owner.handler; on completion, when not preloading, it logs success. The naming is the trouble. Overloads that differ only by parameter type invite a wrong override that still compiles. I'm switching to com.nostra13 ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. The method bodies, the preload checks and the handler logic stay as they are.

This has to move together with everything else that uses the same loader. InstallIconListener in AppDownloadManager implements the same interface, so it gets the same renaming. The call sites in SplashAdLoader and AppDownloadManager.loadIconThenInstall change from a(...) to loadImage(...). AdUtils.getImageLoader and getDisplayOptions probably also need to return the library's ImageLoader and options types; I still need to check those and any other users of the old package. A test should confirm that a failed load with preload false still reaches the handler path, and that a completed load with preload true stays silent.